If a scene still lists a lamp action but the lamp has since been removed from the home, running the scene from the scene tab goes wrong in the execution dialog. The adapter looks up the lamp's device bean, gets nothing back, and uses it anyway, so the action row does not end up in a sensible state. The dialog should show that action as not done: no spinner and the "not executed" status icon. A user who deletes a device should not have their old scenes break.

In ExecuteListAdapter the getView binding treats a task with isUpdates value 0 as still running. For a dpIssue task it uses the entity id as the device id, fetches the DeviceBean from the data instance, and passes deviceBean.getIconUrl() to Glide. Once a device has been removed, or was never cached, that lookup returns null and the dereference fails. Even with the null handled, the row would sit in the running state forever, waiting on a listener for a device that no longer exists.

My fix is to settle the status before anything else reads it. When isUpdates is still 0 for a dpIssue task whose device bean is null, I mark that position 2, the not-done state, before the status is redrawn. The status redraw is driven entirely by isUpdates, so the row then shows the failed icon, and a recycled view stays consistent with it. I am not just null-checking at the Glide call, because that alone leaves the spinner running. I also keep a null guard on the icon load, since that code may still run for the task, and the device listener should then not be registered for it. Tasks that are not dpIssue keep their current behaviour.

The test removes "lamp" through newDeviceInstance(...).removeDevice, runs "Movie night" by clicking its icon, and checks the first action row. It expects pb_execute_action to be GONE and iv_status to be drawn from R.mipmap.scene_execute_ill. That pins down both the crash path and the final status. The test class needs new imports for ImageView and IResultCallback.